The enum ID serializers, such as the one for Filter.UniversalViewerFilter, set up their type name and mapping inside an anonymous instance initializer by calling init. That is an unusual way to configure a base class. They should hand the name and mapping to the base serializer when they are constructed, so that each serializer is fully configured from the start and the classes read consistently.

FilterUniversalViewerFilterSerializer has no declared constructor. It relies on an instance initializer block that calls init("UniversalViewerFilter", UniversalViewerFilterMapper.INSTANCE) on IntEnumIDSerializer. Its siblings do the same: EditSourceSerializer, SortOrderSerializer, DetailsLevelSerializer on StringEnumIDSerializer, and others. With this pattern the base class has to expose a post-construction init hook, and the serializer is briefly unconfigured. I plan to give each serializer an explicit public no-arg constructor that passes the same name and mapping to super. That keeps the no-arg shape that callers probably rely on. I think this is cleaner than keeping init and only tidying it, because construction becomes the single configuration point.

The names stay exactly as they are. CollectionTypeSerializer keeps "Type" and AgreeWithCommentRequestAgreeSerializer keeps "Agree", because changing them could alter serialized error text. IntEnumIDSerializer and StringEnumIDSerializer probably need matching constructors that take a name and a mapping, and the init method may then go. I still need to check for other callers of init. A test should construct each serializer and confirm that known IDs round-trip and that the reported name is unchanged.